The map screen has two problems. It can crash while laying out its on-screen touch targets on pointer devices with wide screens, when the secondary target has never been created. Its vertical scroll limit is also computed from the map image's width instead of its height, so non-square maps scroll wrongly. Both should behave correctly.

The layout code runs when MainCanvas.hasPointer is set and screenWidth is at least constants58[33]. It positions secondaryTarget, primaryTarget and tertiaryTarget horizontally around the screen centre and gives all three the same y using a chained assignment. When secondaryTarget is null, both its x write and the chained y write throw. I'm guarding only secondaryTarget, which is probably optional on some screens. I'm breaking the chain so primaryTarget and tertiaryTarget always receive the y, and secondaryTarget copies primaryTarget.y only when it exists. The other two targets are presumably always present, but that assumption is worth checking.

In the scroll bounds, maxY is set to imgWidth + constants58[7], while the offset just above it uses ScaledGraphics.getImageHeight(TileMap2.mapImage). That is a copy slip. maxY should use the image height plus constants58[7], and the existing clamp against screenHeight - constants58[8] stays as it is. Tests should cover two cases. First, a tall, narrow map should reach its bottom edge and a wide, short map should not scroll past it. Second, a pointer layout on a wide screen should complete without error when secondaryTarget is null and still place the other two targets correctly.